The binding classes set text through several different project-local text adapter classes that live in different packages: `adapters.TextBindingAdapter`, `v2.TextBindingAdapter` and `app.binding.adapters.TextBindingAdapter`. One caller even uses a method named `d`. The transaction card item binding is one of them. All of these should go through the one standard data binding text adapter, so that text setting behaves the same everywhere and the duplicate helpers can be dropped.

In `TransactionCardItemBinding`, when the `0x3L` dirty bits are set, the title, subtitle, value label, detail label and amount label get their text through the imported `adapters.TextBindingAdapter.setText`. The subtitle and the detail label also get a visibility call through `ViewExtensionsKt.setVisible`. Other bindings call `v2` or `app.binding.adapters` variants for the same job. The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I considered keeping one in-house adapter and redirecting the others to it, but that still leaves a custom wrapper to maintain while the library version already exists. I also don't know whether the local versions differ in behaviour, so that still needs a look.

For this file, only the import and the five call sites change. The dirty-flag condition and the order of calls stay the same, including visibility being set before text on the detail label. The standard adapter probably skips the update when the text is unchanged, which may differ from the local ones. A test should bind each field, null values included, and check the resulting text and visibility after a `0x3L` pass.